When an order query fails, either because the server returns an error response or the network request fails, the order list's pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the failed page is skipped on retry. Failures should end the loading state cleanly.

Today the response callback for the order query only shows a toast with `response.getMessage()` on an error response, and `onFailed` only calls `showFailure("网络请求失败")`. Neither path tells `orderListView` that the refresh or load-more has ended, so the indicator never stops. The error-response path also leaves the progress dialog up. I think load-more bumps `pageNo` before the request. If so, a failed page-2 request leaves the counter at 2, and the next pull asks for page 3.

I'll add one helper, called from both failure paths, that takes the requested page. For page 1 it calls `onRefreshComplete`. Otherwise it calls `onLoadMoreComplete` and rolls `pageNo` back by one. The rollback only happens if `pageNo` still equals the requested page, so a newer refresh that already reset the counter is not undone. Whether the value passed in is a captured parameter or the field itself still needs a look, because that decides whether the guard does anything. I'll also call `dismissProgress()` on the error-response path. A test should check that a failed load-more stops the footer and that the retry requests the same page.